The class comment on the main-screen test says only that logging in leads to QfMainActivity with four tabs started by LocalActivityManager. It leaves out that later launches sign in from the main screen with the saved account. The comment should say so, so readers know what the tests cover. The java.* imports also sit in an odd place among the other imports.

The Javadoc on QfMainActivityTest says that after login the app goes to QfMainActivity and that the four tabs are started by LocalActivityManager. It leaves out the second flow: on later launches the main screen logs in with the saved account. I extend the existing Chinese sentence with a clause saying that, rather than adding a separate comment, because that keeps one summary line for the class. I should still check that the test methods really cover the saved-account launch, so the comment does not claim more than they test.

While I'm in the file, I move the java.time.Duration and java.util.HashMap imports from just after the static imports to just after the android.* imports, split off by a blank line. This is only a formatting and ordering change. No test logic, annotations or shadows change, and no other file changes, so there is no behaviour to pin down beyond the tests still compiling and passing.